MeshTag names its per-mesh field and accessor "matrix", even though it holds a single Vector3 position, not a matrix. That name misleads anyone reading BallSphereGroup or the scene tests. The accessor and the class documentation should say what the value really is: a position.

MeshTag holds a Vector3 in a field called matrix and exposes it through getMatrix(). That accessor lazily recreates the vector from Vector3.ORIGIN if it is null, so it never returns null. Callers depend on getting the tag's own object back, not a copy. BallSphereGroup transforms that vector in place by a rotation and later sets it from the positions array, and its comment says the change stays with the tag. The only problem is the name, which suggests a transform matrix where the value is a point.

I'll rename the field to position and the accessor to getPosition(). I'll keep the lazy-null fallback and the return-by-reference behaviour exactly as they are. I'm renaming rather than adding an alias, so the misleading name doesn't live on. That means every caller has to move with it: both call sites in BallSphereGroup, its comment, and the SceneTest assertions that read mesh 7's tag before and after a drag. Those tests should keep passing unchanged in meaning, which confirms the vector is still shared and mutated in place.